The exchange initialization activity test, like the barcode and quote-cancellation activity tests, carries its own copy of a small helper that collects every text a screen shows. These copies can drift apart. The tests should share one definition so they read screens the same way.

Today InitializeExchangeActivityTest has a private texts(View) that walks the view tree. A TextView yields its text as a string. A ViewGroup flattens the texts of its children in child order. Any other view yields nothing. CB2DActivityTest and QuoteCancellationActivityTest hold the same code word for word. I want one definition. StubOrders already serves as the shared test support object for these activity tests, so I am putting texts there, with the same three cases in the same order. Behaviour stays identical: depth-first, in view order, and non-text leaves are skipped.

I am keeping a private texts in each test that simply delegates to StubOrders.texts. That way the existing call sites in the test bodies stay untouched. The ViewGroup and TextView imports then become unused here and go away, but View stays. StubOrders lives in another package, so I still need to check that this test imports it. No new test is needed. The existing assertions on screen texts should still pass unchanged.